Several camera-control handlers declare local variables with throwaway initial values and overwrite them right away. Some handlers even keep results that are never read. The network-change receiver does this with the stream mode in both its connect paths. The code should read clearly, with each value declared where it is first set, and behaviour should stay unchanged.

In NetworkChangeReceiver, both the CONNECTED branch and the wifi-connect branch set `int mode=0` and then assign it on the next statement from `activity.cameraControl.getCmdValue(...)` for cmd 3016 "Status". The zero is never read. Whatever the call returns replaces it before the `mode == 1 || mode == 0` check. That check is exactly where a stray default could look meaningful, because 0 means the HTTP stream. So I want the declaration joined with the assignment, leaving no placeholder in scope. Behaviour is the same: the call, the cast, and the mode test all stay as they are.

The same pattern shows up in the card-status listener, where `mode` and `cardstatus` have dead presets. It also shows up in the password-verify listener, where an unused `i` holds the 3004 result and a redundant `== true` sits in the condition. I'll tidy those together. No new test is needed.